The image-creation path in DirectUtils casts its ImageDecoder to InputAdapter and DataHolder just to load a stream and check emptiness. The casts and their imports are clutter, and they would throw at runtime if a decoder did not implement those types. Behaviour should stay the same.

createImage gets a decoder, throws IllegalArgumentException if it is null, then casts it to InputAdapter to call loadFromInputStream. After catching IOException, it casts it to DataHolder to call isEmpty. These casts compile against any decoder, but they fail with a ClassCastException at runtime if a decoder does not implement those interfaces. Since no other file is changing, I probably rely on ImageDecoder already declaring or inheriting both methods. I still need to check that declaration before dropping the casts, because the call has to resolve on the ImageDecoder type itself.

The fix is to call the methods directly on decoder and remove the two imports that only served the casts. The error handling stays as it is: the same exception message is used for a null decoder, an IOException and an empty result. A test should decode a valid image and get back an Image of the decoder's width and height. It should also check that bad bytes still raise IllegalArgumentException.